When the server accepts a picture upload but returns no address for the uploaded image, the upload task never reports anything. The picture stays in limbo with no status change and no callback. Such uploads should end as failures: the picture should be marked failed and the caller told.

In PictureUploadTask, an accepted response leads to a check for the net URL. When the URL is present, the task sets the net path, sets status 2 and calls onUploadSuccess. When the URL is missing, the inner branch has no else, so nothing happens: no status update and no callback. The outer non-accepted branch already sets status 3, and probably also reports the failure. That is the behaviour I want to copy here.

The fix is an else on the URL check that sets status 3 and calls onUploadFail. That keeps the failure handling consistent with the rejection path. It is better than treating the upload as a success with an empty path. A test should serve a response with only the accepted status code ("1000") and no address. It should then assert that the recorder's last callback is "fail" and the picture's status is 3.